Tips, lessons and quiz questions that render inline HTML can come up cut short. For example, a `#` in the lesson template's colours ends the page early, so later content never shows. Every screen that shows this inline HTML should display the whole document, with no part dropped.

Today TipsStateObserver wraps the tip's `content_html` in the lesson template through `LessonTemplateRenderer.renderLessonTemplate`. It then hands the result to `WebView.loadData` with "text/html" and "UTF-8". `loadData` treats its argument as the body of a data URL. An unescaped `#` in the template's CSS, such as `color: #222222`, is taken as the start of a fragment, and everything after it is lost. Percent-encoding or base64-encoding the string myself would work, but both are easy to get wrong. `loadDataWithBaseURL` with a null base URL and null history URL takes the raw string as-is. That is the simpler fix.

The same `loadData` call appears in LessonPagerAdapter, QuestionRenderer and QuestionObserver, so they all need the same swap. Tests should read the shadow's `getLastLoadDataWithBaseURL()`. They should check that the tip HTML still starts with `<!DOCTYPE html>`, contains `color: #222222`, and ends with `</html>`. A lesson page should also end with `</html>`. Question HTML should arrive unchanged.